The static field on AppActivity that holds the running activity is spelled "instant", which reads like a typo for "instance" and is confusing to anyone reading or calling the bridge code. JniHelper and its doc comment use the same misspelling. The field should be named "instance" everywhere it is declared, assigned, read and documented, and the bridge methods should keep working exactly as they do today.

AppActivity keeps a package-private static reference to itself, assigned in onCreate, and every JniHelper bridge method goes through it. showBanner, hideBanner, hideSplash, showADVed, showInsertAD and showCheckEt each forward to the matching instance method. The class comment warns that the field must be set first or a NullPointerException follows. The only problem is the name "instant", which suggests a point in time rather than the singleton activity. I am doing a plain rename, not adding a getter or reworking the singleton. That would change more than the naming issue calls for, and the behaviour, including the null risk before onCreate, stays the same.

The field is package-private, so other classes in the package might read it too. I need to search the project for any remaining "instant" references, and the declaration, the assignment in onCreate, every JniHelper call and the Javadoc all have to change together, or the build breaks. Native code calls the static JniHelper methods, not the field, so those method names and signatures must stay the same. A test should confirm that after onCreate the field holds the activity and that each bridge method still reaches the same AppActivity method. Mostly, though, a clean compile is the real check.